The tree builder and value classes such as DecimalNumber are tied to a project-local TreeValue base class, not to the PDF library's own object type. Because of this, values cannot go straight into the writer without casts through our wrapper, and the tree builder does not accept ordinary library objects. Values and tree nodes should be plain library PDF objects, so the builder works with whatever the library produces.

At present buildTree is generic over O extends TreeValue. Each leaf names node and each grouped kids node is cast to TreeValue before it goes to store.addToBody, which is PdfWriter's method. The cast is there only because our hierarchy sits between those nodes and the library. I want to drop that layer, not keep adapting it. The bound becomes O extends PdfObject, and the casts at both addToBody call sites become PdfObject. I also need the PdfObject import. The choice is between doing that and keeping TreeValue as a thin subclass. A thin subclass would still force every caller to wrap its values, so I remove the indirection.

Other code has to change with this. DecimalNumber now extends PdfObject. Its setText calls become setContent, which is the library's way of storing the text form. The constructors still call super(2), and they still keep the untrimmed text or the AppContext-formatted text. Any remaining TreeValue subclasses and callers probably need the same treatment, and I still have to find them. Tests should confirm three things. An empty map still builds no tree. A small map yields one names node. Maps larger than 64 entries split into leaves and then into kids levels, and the indirect references are written through the writer.